At the chapter 12 and 13 "Casanova" endings, choosing "Recommencer ?" and then answering "Non" brings the result screen back with its menu hidden again behind the ending text, and the result sound plays again. Declining should leave the menu shown as the player left it, with no sound replayed.

In `PauseMenu`, result mode 1 always plays "win". For chapters 12 and 13, when the script result is zero, it sets `menuActive = false` and `showCasanova = true`, so the menu stays hidden until the dialog is tapped. Mode 2 always plays "lose". A "no" to the restart question probably runs this mode setup again. The player then has to dismiss the Casanova text a second time, and hears the sound again, even though they have already read it. The menu is built only after the mode opens, so `menu == null` tells a first opening from a return. I can use that instead of adding a separate "already shown" flag. I guard both sounds with it and set `menuActive = menu != null` in both ending branches. The text and `showCasanova` still get set.

The chapter test should read the text, move down to "Recommencer ?", pick it, and answer "Non". It should then check that `menuActive` is true. Going up to "Continuer" must still open `MenuScreen`, with state 14 and mood 8.